When a province's category replaces the "当地频道" slot in the merged channel list, the merge logic reads the local index twice and guards it with more bounds checking than maintainers think it needs. It should be simplified, consistently using one local index value, without changing which category is replaced.

The merger takes the first two characters of the incoming category's name. If the province from AppInfo contains them, and the category at totalChannelList's local index is named "当地频道", it overwrites that slot. Otherwise it appends. The index is already stored in localIndex, yet the set call fetches getLocalIndex() again. I will pass localIndex to set, so the check and the write use the same value. I will also drop the localIndex >= 0 half of the bounds test and keep only the upper bound against the list size.

Dropping the lower bound is only sound if the local index can never be negative. I am assuming that about how TotalChannelList assigns it, and I still need to check it. If the index can be -1, for example when no local category exists yet, get will throw instead of falling through to add. A test should cover a matching province with a valid local slot (replaced) and a non-matching name (appended). It should also pin down the local index's value when no "当地频道" entry exists, so this assumption does not break silently.